Several screens load remote icons and deal images through calls whose class and method names are unclear single letters (d_2.a().a(...), c_2.a_2().a(...).b(...)). Nobody can tell from reading them what the options do, and they are fragile to maintain. The ongoing-tasks list should load app icons through the image loader's normal, descriptive API. The visible behaviour must stay the same: header logo while loading and on failure, memory and disk caching, EXIF orientation respected, and a 300 ms fade-in. The other fragments and the offer adapter need the same treatment.

Right now OngoingTasksFragment keeps a com.c.a.b.c_2 field for its image options. In onCreateView it builds that field with a chain of unnamed setters: two calls that take R.drawable.mojologo_header, three boolean true flags, and a displayer built from com.c.a.b.c.b_2(300). In the list binding, when holder.appIcon exists and imageUrl is non-empty after trimming, it calls d_2.a().a(url, holder.appIcon, imageOptions). The meaning of each setter can only be guessed from its position in the chain. I read the chain as loading placeholder, failure placeholder, memory cache, disk cache, EXIF handling, and a fade displayer.

I am replacing these with the named Universal Image Loader types. DisplayImageOptions.Builder takes showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new FadeInBitmapDisplayer(300)) and build(). ImageLoader.getInstance().displayImage does the loading. I keep every argument identical so behaviour does not change. I am not adding a shared options helper, even though the same block appears in DealDetailsFragment, FreeDataFragment, DealsFragment2 and OfferAdapter. A straight like-for-like rename in each file keeps the change mechanical and easy to review, so those files get the same swap. The existing null and empty-URL guard and the row-recycling logic stay as they are.

Two things still need a look. Any remaining references to the com.c.a.b classes in files I have not touched would break the build. And wherever the loader is configured and initialized, it must be the same ImageLoader singleton, because displayImage fails if it has not been initialized. A check should confirm that icons in the ongoing list still show the header logo while loading and after a bad URL, fade in, and come from cache on scroll-back.